The price-flooring method in App, and a few nearby spots in the account adapter, detail popup, API settings dialog and messaging service, carry casts that do nothing. Examples are `(double)` on a value that is already a double and `(int)` on an int literal. They add noise and trip lint "redundant cast" warnings. The aim is to drop them without changing any computed price, percent or setting.

The price method in App floors a price to a step that depends on its band. When the price is below 0.1 it keeps four decimals, and the steps widen from there up to thousands for prices of 1,000,000 and above. Non-KRW markets are floored to eight decimals. Every return wraps `Math.floor(...)` arithmetic in `(double)`, but `Math.floor` already returns a double. Multiplying or dividing that result by an int literal keeps it a double, so the cast is a no-op. I remove it and leave the band boundaries and multipliers exactly as they are. That includes the two adjacent bands that both floor to a step of 10, which the existing comment already explains.

Other places follow the same pattern and I clean them up together. In the detail popup, `Double.parseDouble` is cast to double. The API settings dialog casts `lpWindow` to its own declared type. In the account adapter, the cast on `avg_buy_price` is probably redundant if that field is already a double, and I should check the field type before relying on that. The messaging service casts the literal 7 to int in `getPref`. I keep the outer `(int)` on `getPref`'s result, since that one probably unboxes an Object. A test should pin the band outputs, for example that 0.123456789 floors to 0.12345678 in the non-KRW branch, and show they are identical before and after.